Several small correctness problems in the native Hive JDBC query executor need fixing together. Parameter metadata for prepared statements is numbered from zero, but JDBC parameter positions start at one. Asking for the YARN ATS GUID throws a NullPointerException when no execute response exists yet. A lowercase "update" statement is not routed through the UPDATE handling path. Upper-casing the query for row-count detection depends on the JVM's default locale, which breaks under locales such as Turkish. With upsert conversion enabled, a query that already says UPSERT has its INSERT keyword rewritten a second time and is corrupted.

I start with the prepare stage. It builds one ParameterMetadata per parameter, typed as an INPUT VARCHAR, and passes the loop index `i` as the position. JDBC positions are 1-based, so the first parameter comes out as 0 and callers that match metadata against setString(1, ...) are off by one. Passing `i + 1` fixes this and leaves the count and types unchanged. getYarnATSGuid checks only that `m_context` is non-null and then dereferences `m_context.m_executeResponse`. If the context exists but nothing has executed yet, that response is null and the call throws. I'll add a null check on `m_executeResponse` so it falls through to the existing else branch. I'm not adding a check on the operation handle, because the code doesn't show it can be null once a response is present.

The parameterized execute path branches on `m_nativeQuery.startsWith("UPDATE")`, which is case-sensitive, so "update t set ..." misses the branch that populates parameters into each update query. I'll upper-case the query before the test. The row-count helper already upper-cases the comment-stripped query with the default locale. Under a Turkish locale, "i" maps to a dotted capital I, so keyword prefix checks like WITH_CASE can fail. Both places should use Locale.ENGLISH, and it has to be Locale.ENGLISH rather than the default because these are fixed SQL keywords, not user text. Locale and Pattern may need importing; I still need to check the file's imports.

convertInsertToUpsert runs replaceFirst("(?i)INSERT", "UPSERT") whenever `m_upsertQuery` is set. A query that already contains UPSERT still gets its first INSERT rewritten, including an INSERT that appears later in the text. I'll skip the conversion when a whole-word, case-insensitive UPSERT is present. The word boundaries keep identifiers like "upserted_rows" from counting as the keyword. A string literal containing the word "upsert" would also suppress conversion, and I accept that corner case.

Tests should check that parameter metadata reports positions starting at 1, that getYarnATSGuid on a fresh context returns without throwing, and that a lowercase update executes through the update path. They should check row-count detection with the default locale set to Turkish, that UPSERT queries are passed through unchanged with the flag on, and that plain INSERT is still converted.